On the coupon records screen, each record list has a 筛选 (filter) control, but tapping it does nothing. The list always shows every record the business has, newest first. Once a shop has been sending or redeeming coupons for a while, the list gets long, and there is no way to see only today's, yesterday's or the last week's activity. Tapping 筛选 should open a small dropdown offering 全部, 今天, 昨天, 近7天, 近30天 and 自定义 (pick a first and last date). Confirming a choice should limit the list to records from those days.

Right now `RecordListFragment` wires up `RecordListAdapter`'s callbacks, but `OnItemFilter` is an empty method. `load()` fetches the records for the business and type, clears the adapter and adds the whole `getDuofenCardRecodDetailOutVOList()` result unfiltered. The feature is missing, not broken: nothing keeps a chosen range, and nothing applies one.

There is already a `CustomPartShadowPopupView` in the record widgets package with an item-click callback and left/right buttons, and an XPopup builder can anchor it under the tapped view. I'll create the popup once, record the tapped index in `chosen`, and act on the right (confirm) button. The anchored popup would collide visually with the list header, so I hide the header when opening it and restore it in an overridden `onDismiss`. The adapter needs a notify after each toggle.

For the range, I keep two day strings in yyyy-MM-dd form, `from` and `to`. Because that format sorts lexicographically, a plain `compareTo` against a record's day is enough. Using "" and "9999" as the open bounds makes 全部 pass everything without a special case. A small table gives how many days back each preset starts: 今天 is 0, 昨天 is 1, 近7天 is 6 and 近30天 is 29, so the ranges include today. 昨天 is the one preset whose end isn't today, so its `to` also steps back one day. Index 5, 自定义, opens the existing `TimePickerPopupWindows` twice in a row: the first confirm keeps the first day, and the second sets both bounds and reloads. I should check that `onConfirm` hands back a yyyy-MM-dd string, because the comparison depends on it.

I filter on the client inside `onSuccess` rather than adding query parameters. The request params only carry what `load()` already sends, and I don't know that the endpoint accepts a date range. Doing it locally also lets me match exactly the day the adapter groups a record under: `getOperateDate()` when it is positive, otherwise `getGetDate()`. If I filtered on a different timestamp, a record could pass the filter yet sit under another day's header, or the reverse. Reloading on each confirm, instead of filtering the adapter's current contents, means widening the range again brings records back.

Edge cases follow from this design. The presets are computed from the current time each time, so they stay correct across midnight. The formatter is a shared static `SimpleDateFormat`, which is fine as long as it is only used from main-thread callbacks, as here. The left button gets an empty handler for now. The class comment should mention that 筛选 narrows the list.

The Robolectric test should store a second send record three days old and open the send tab by tapping the tab view itself. It should check that both records appear, then tap the filter and assert the header is GONE. Next it chooses a preset that excludes the older record and confirms. It then waits for the count to drop to one, asserts the header is VISIBLE again and that the remaining title is the recent coupon. Finally it runs 自定义 by setting both date pickers to the older record's day and confirms that only that record remains.